Logging goes through `Logger2` in this data accumulator manager and in several neighbouring classes, including the network caches and the SQM client helper. The rest of the utility package offers `Logger`. Having two logging entry points for the same job splits the output paths and makes it unclear which one new code should use. Every caller here should log through `Logger`. Tags, messages and levels must stay exactly as they are, so existing log filters keyed on tags like "OM.DataAccumulator" keep working. This file, and the others that still import `Logger2`, should no longer depend on it.

Today the accumulator manager imports `com.sollevel.util.Logger2` and calls `Logger2.e` and `Logger2.i` wherever it reports something. That covers failed writes, failed deletes, a missing or duplicate accumulator name, a replaced accumulator, a failed `mkdir`, and a date-formatting failure. Every call uses the "OM.DataAccumulator" tag. The same pattern shows up in the cache manager, the cellular network cache and the SQM client helper, so this is a project-wide consolidation and not a fix local to one class. The goal is one logging facade, `Logger`, in the same util package.

The simplest approach is a rename at each call site. I swap the import and the class qualifier, and leave the method names, tags and message strings alone. I'm choosing this over adding a forwarding shim from `Logger2` to `Logger`, which would only keep two names alive. I'm also not changing the level methods themselves. The sibling files use both styles: short ones like `e`, `d`, `i` and `v`, and long ones like `error`, `debug` and `info`. Callers rely on both, so unifying the method names is a separate decision. Keeping the calls otherwise identical means log output stays unchanged for anyone filtering by tag.

The risk is in signatures, so I need to check `Logger` carefully. In this file one catch block passes the exception object itself, `e`, rather than `e.getMessage()`. That means `Logger.e` has to accept a throwable or a general object as its second argument. Elsewhere, callers pass extra varargs, such as `"Adding data for network ", wifiNet.ssid`. One caller passes an explicit `Object[]`. Another passes an int count after the message. I need to confirm that `Logger` offers overloads that resolve the same way for all of these, including the long-named variants. If one of them picks a different overload, for example by treating the array as a single object, the text could change even though the code still compiles.

Beyond the three sibling files, I still need to search the whole project for any remaining `Logger2` imports or fully qualified uses, since more files are part of this sweep. Only after that search comes up empty can `Logger2` itself be considered for removal. Any configuration or initialisation that wires up `Logger2` specifically, such as a log level or an output sink, probably needs to point at `Logger` as well. I'll also check that nothing resolves the class by name through reflection.

For verification, a clean build with no remaining `Logger2` references is the first bar. Beyond that, a test should pin down what `Logger` actually emits in a few cases. Adding an accumulator with an empty name should produce an error under "OM.DataAccumulator" with the same text as before. Adding a duplicate name should also produce an error with unchanged text. A successful add should produce an info line naming the accumulator. The throwable-argument path and a varargs call from a sibling class are worth covering too, so the concatenation stays identical.